The HTTP response handling in MyAroundUs and the other activities that post to the server compares the status code against a bare literal 200. This is hard to read and inconsistent. Success checks should use the named Apache HTTP status constant, with exactly the same behaviour as today.

In MyAroundUs, the request method builds a DefaultHttpClient, executes an HttpPost and reads the entity body line by line. It does that only when getStatusLine().getStatusCode() equals the literal 200. The same magic number appears in QiyeShopListActivity and ChanpinActivity. I'll switch each comparison to HttpStatus.SC_OK from org.apache.http, adding that import next to the existing HttpResponse import. The library already defines the constant and it states intent, so this is better than a local constant in each activity. It is also better than widening the check to any 2xx. The QiyeShopListActivity comment explicitly says only 200 counts as success, so the semantics must not widen.

SC_OK is 200, so nothing changes at runtime. Non-200 responses still skip the body-reading branch. Other literal status codes elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to pin down that a 200 response is parsed and a non-200 one is not, before and after.